The page-change listener for the overscroll pager is hard to read. Its ViewPager callbacks take parameters named arg0, arg1 and arg2, and the constructor takes a snake_case page_indicator, while the rest of the class uses camelCase. Inside onPageSelected the fragment sits in a two-letter local, pf. Anyone reading the swipe-detection or transition logic has to keep checking what each argument stands for. I'd like the names to describe their meaning and follow the class's naming style, with no change in behaviour, so the page transition and tracking code is easier to review and maintain.

Today the listener implements ViewPager.OnPageChangeListener with generic parameter names. In onPageScrollStateChanged(int arg0) the value is compared against ViewPager.SCROLL_STATE_IDLE, so arg0 is the scroll state. In onPageScrolled(int arg0, float arg1, int arg2) the float goes into the lastOffsets ring buffer, and the int is handed to transitionOutPage, either as is or plus one. That makes them the left-hand page position and the offset within it. The third argument is never read. onPageSelected(int arg0) passes the same value to historyPageList.visitPage, the "n / count" text on pageIndicator, the neighbour transitions at arg0 - 1 and arg0 + 1, and getPageFragment. The fragment it gets back is kept in pf and is later used for isLoaded, setAnimateLater and getActivity.

The problem is only readability. The comments already speak of the "scroll position" and the "page being left", but the code says arg0. The constructor's page_indicator parameter breaks the camelCase used by the fields. So the fix is to rename: state, position, positionOffset and positionOffsetPixels for the callbacks, pageIndicator for the constructor argument, and fragment for the local. These names match what the parameters mean in the ViewPager listener contract.

I could add local variables with good names that copy the arguments, or write a wrapper. Either would leave the signatures ugly and add noise. Renaming the parameters directly is the smallest change and touches nothing outside the class, since Java parameter names are not part of the method signature for overriding or for callers.

One detail needs care. Once the constructor parameter is named pageIndicator, it shadows the field of the same name. The assignment has to stay this.pageIndicator = pageIndicator. If it became pageIndicator = pageIndicator, the field would stay null and onPageSelected would fail when it sets the text. The neighbouring assignments already use this., so the pattern is consistent.

In onPageSelected I have to rename pf everywhere it appears, and that includes the later getActivity() call further down the method, not only the isLoaded branch. The name fragment must not clash with anything else in that method's scope. From what I can see it doesn't, but the compiler will confirm it. positionOffsetPixels stays unused, as arg2 was. The off-by-one logic, with position + 1 on a right swipe and the bounds check inside transitionOutPage, stays the same.

No behaviour changes, so a test only needs to show that things still work the same way. Constructing the listener and calling onPageSelected should still update the indicator text to "position + 1 / count", which proves the field assignment survived the shadowing. Feeding onPageScrolled a series of offsets should still trigger at most one outgoing transition per drag, and an idle state change should still reset the offsets. A compile, plus a check that nothing else in the project refers to these parameter names, should be enough.